The case list decides whether a row is the "no data" placeholder by comparing the child view type to a bare 1, in the activity, the fragment and the adapter. That number means nothing to readers and can drift between places. The placeholder type should be defined once and referred to by name.

In CaseListActivity, onChildClick asks the adapter for the child view type and opens CaseDetailActivity unless the type is 1. That 1 is the adapter's no-data row, the one getChildLayout maps to R.layout.nodata_view. CaseListFragment uses the same literal, and so do onBindChildViewHolder and getChildLayout in CaseListAdapter. If the adapter ever renumbers its view types, the click handlers would quietly start opening details for the placeholder, or stop opening them for real cases. The fix is to check against the adapter's named nodataType, which the adapter itself then uses too. I also reword the comments so they say "the no-data row" and not "type 1".

This changes no behaviour. The no-data row still opens nothing. Other rows still pass getDataList().get(childPosition).getId() as a String under "caseId". I still need to check whether any other caller compares against 1 directly. A test should pin down two things: a click on the no-data row starts no activity, and a click on a case row starts CaseDetailActivity with the right caseId string.